The binding classes override and call base-class methods through single-letter names like C(), F(), H(), K() and f(). That makes it hard to tell what each override does or which lifecycle step it stands for. The generated-style bindings need to read with their proper data-binding method names, so the code is understandable and can be maintained.

Right now CalendarThemeBinding's constructor ends by calling H(). H() sets dirtyFlags to 64L under the lock and then calls K(). C() snapshots and clears the flags and applies the bindings. F() reports whether dirtyFlags is non-zero. The property setter ORs in 32L, then calls f() and K(). By what they do, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. So I'm renaming the overrides and their call sites to those names and leaving every body, flag value and lock as it is. The sibling bindings (AppUpdate, CallPopup, RepeatOptions, WeekView and others) get the same renames, and their y0.e_2.J(...) view mapping becomes mapBindings(null, ...).

Renaming only this one file would break the @Override annotations. The base class that declares these methods probably needs the matching names too, and that still needs a look. The same goes for any leftover callers of the short names elsewhere. There is no behavior change, so a test should check that a fresh binding reports pending bindings, that executing clears them, and that the setter brings the pending state back.